When the comment screen resumes before its section info has an id, the refresh spinner turns on and never stops, and the pending reload is dropped. The spinner should be cleared in that case, and the comments should still load on a later resume once the section is known.

Right now onResume checks isDataChange, resets page to 1, calls loadData and then sets isDataChange to false. For a first-page load, loadData turns on mRefreshLayout.isRefreshing and calls commentIndexPresenter.commentIndex only when sectionInfo?.id is non-null. The existing comment says commentIndexSuccess always clears the spinner, but with a null id no request goes out. The spinner stays on, and because the flag is cleared unconditionally, nothing retries.

I'll add an else branch in loadData that clears the spinner and sets isDataChange back to true. For that to stick, onResume has to clear the flag before calling loadData rather than after, or it would overwrite the re-arm. I'm keeping the re-arm inside loadData, not guarding in onResume, so any caller that hits the missing-id path behaves the same way. A test should cover two cases: a resume with a null id leaves the spinner off and the flag true, and a later resume with the id set issues the request with page 1.